The view lookups in the smash egg pool adapter's getView, and in several similar views, dialogs and adapters, still cast the results of findViewById explicitly. These casts are redundant noise that lint flags. We want the lookups cleaned up with no change in behaviour.

In getView the adapter inflates item_smash_egg_pool when needed. It then fetches iv_gift, tv_gift_name and tv_gift_price with explicit (ImageView) and (TextView) casts before loading the gift icon, name and price. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same types and the same runtime behaviour. If a layout's view type ever differs from the declared type, the failure shows up as a ClassCastException at the assignment, much as it does today. That is the case the comment in VideoRoomVideoView describes.

I'm not adding a ViewHolder or view binding here. That would be a larger change to how views are recycled, and the goal is only to remove redundant casts. The same cleanup goes into the other views, dialogs, adapters and EditProfileActivity. This probably depends on the project compiling against a recent enough SDK for the generic signature, which is worth checking. No new test is needed beyond confirming that the build succeeds and that the affected screens still render.